The accessors on SDKContext are named for the wrong things. getSdkConfiguration returns the CryptoStore and getCryptoProvider returns the CustomConfiguration of SDK settings. Callers keep grabbing the wrong object. Each accessor should be named for what it returns, and every caller should be updated to match.

Right now SDKContext declares getSdkConfiguration returning a CryptoStore, which in SDKContextImpl is just the keyManager. It also declares getCryptoProvider returning a CustomConfiguration, which is lazily loaded from the "sdkSettings" secure-preference entry. The names are swapped relative to their types. The javadoc on initializeSdk also refers to getSdkConfiguration, and comments in wipe mention getCryptoProvider. Renaming the methods is the whole fix. Adding aliases or deprecating the old names would be worse: reusing the name getSdkConfiguration for a different return type means any stale caller becomes a compile error rather than a silent mismatch, and that is what I want.

I rename the CryptoStore accessor to getCryptoStore and give getSdkConfiguration to the CustomConfiguration accessor. Then I update the abstract class, the implementation and its comments, plus the callers in AuthDataModelImpl, AwSdkDataModelImpl, NonIAAuthCache and SettingsFetchHelper. Any other callers or mocks in further files probably need the same treatment. Because the old name is reused with a new type, the ordering matters: every call to getSdkConfiguration must be converted to getCryptoStore before getCryptoProvider becomes getSdkConfiguration. Behaviour stays the same. Tests should confirm that getCryptoStore returns the keyManager and that getSdkConfiguration still loads lazily and still works while IDLE.